The AccelerometerSensor constructor and its read method wrap System.getProperty("microedition.sensor.version") in extra parentheses before the null check. That makes the sensor-API test harder to read. It should be written plainly, matching the cleanup under way in the Bluetooth classes, with behaviour left exactly as it is.

Right now both the AccelerometerSensor constructor and the read method check whether the sensor API is there by comparing System.getProperty("microedition.sensor.version") against null. The call is wrapped in a pair of parentheses that does nothing. The check is right; it is only noise. The same kind of redundancy is being removed in the Bluetooth classes: single-use temporaries, an unused local, and the parenthesised client.channel null check. This file should follow the same style.

I'll just drop the extra parentheses in both places. The condition and what runs inside each branch stay the same: initSensor() in the constructor, and the wait-and-read loop in the other method. I'm deliberately not pulling the property lookup into a shared helper or a cached field, because that would be a structural change, not a readability one. Since behaviour can't change, no new test is needed. The code just has to compile, and the existing sensor path should act as before whether the property is present or absent.